The singleton accessor can build two instances if threads call it at once. Also, when the user is not yet logged in, the login broadcast receiver is always registered, even when the caller asked not to register it. Both should respect expectations.

Right now getInstance checks mInstance for null and assigns a new AuthenProxy without any locking. Two threads arriving together can both see null, so each gets its own instance with separate state. The simplest fix is to make the method synchronized. The constructor is cheap and the method is short, so the lock cost is negligible. I am not adding double-checked locking with a volatile field because it is not needed here.

In the login path, after refreshStatus, a logged-in state calls doAfterLogined(listener, false) straight away. In every other case mReceiver.register() runs, even though the method already has a bRegisterReceiver flag that callers use to decline the receiver. I will guard the register call with that flag, so a caller who says no gets no registration. The logged-in branch stays as it is, and I will update the comment to match.

One edge case matters: when the user is not logged in and the flag is false, the listener now gets no login callback. Call sites that pass false probably expect this, but I still need to check them. Tests should cover three things. Concurrent getInstance calls must return the same object. The receiver must be registered only when the user is not logged in and the flag is true. When already logged in, the listener must be notified immediately.